The personal profile screen still calls lifecycle and helper methods with unclear short names (F0, k) and uses the old user and account model types and the old refresh callback name. These no longer match the host fragment API or the model layer, which now use AccountInfo, UserInfo and standard names. The screen should compile against the current model classes and hook into the normal fragment lifecycle. It should reload the profile each time it becomes visible, and its buttons should open the related screens from the hosting activity. That way the profile, organisation and storage details show correctly.

PersonalFragment binds the session user's avatar, nickname and mobile, plus the capacity, organisation and storage of an Account. It refreshes the user through a User.RefreshCallback whose onRefreshed method clears the loading flag and rebinds. Its start hook is an override named F0 that resets loading and calls loadUserInfo. Every click handler passes k() as the context to the activity launchers. The model layer now exposes UserInfo and AccountInfo, and the refresh callback's method is onComplete. The F0 and k names are unclear and do not read as the fragment's own lifecycle or host accessor, so this file needs to follow the same renaming.

I'm mapping each usage directly rather than adding adapters or aliases. F0 becomes onStart, and it still calls super first, then clears loading and loads. k() becomes getActivity(). The types become UserInfo and AccountInfo, and the anonymous callback implements UserInfo.RefreshCallback with onComplete. Shims for the old names would only keep two vocabularies alive. MyRoomFragment and ConferenceListFragment are being moved to onStart/onResume, getActivity() and isVisible() the same way, so this file should match them.

Behaviour should stay the same. onCreateView still binds the cached account only when the user and its account are both non-null. loadUserInfo still returns early while loading is set and skips the refresh when there is no session user. Because onStart can run many times, loading is still reset before each load so a leftover flag from an earlier pass cannot block a fresh request. getActivity() can be null if a click arrives after detach. That is the same exposure k() had, so I leave it as is, but it is worth keeping in mind. Whatever else still refers to User, Account or onRefreshed probably needs the same rename, and a project-wide search will confirm it.

A test should pin down three things. Starting the fragment with a session user triggers a refresh, and completing that refresh binds the account. A second start reloads rather than being skipped. Each clickable wrapper launches its activity with the hosting activity.